Non-null fields in our compiled GraphQL selections, such as userId on the bridge retail signup status query, are wrapped through our own app.graphql.runtime.Types helper. That helper is also called inconsistently, with both nonNull and notNull in use. The selections should state non-nullness with Apollo's standard representation, so they match what the Apollo runtime expects and no longer rely on a custom shim.

Right now BridgeRetailUserSignupStatusQuery builds the userId field with Types.nonNull around UuidType's type. Every other field in that selection stays nullable and is passed its schema type directly. The same helper is used across the other query, mutation and fragment selection classes. At least one of them, KycProfileSelections, calls Types.notNull rather than nonNull. That suggests the wrapper has drifted and is not a single clear API. Apollo already ships CompiledNotNullType in com.apollographql.apollo3.api, so I'll construct it directly around the inner type and import it in place of Types. I won't fix or unify the helper's method names instead, because that keeps an extra layer for no gain.

The field names, their order and the nullable fields stay exactly as they are. Only the wrapper for non-null fields changes. These include userId here, and id, hash, __typename, puri and email elsewhere. This has to be done in every file that imports Types, and it is probably worth searching for any remaining callers before the helper can be dropped. A test should check that userId's type is a CompiledNotNullType wrapping the UUID type, and that the neighbouring fields are still nullable.